The password-auth click handler builds its HTTP request and its error dialog through types and methods with short, unclear names such as c6.u, c6.w.a_2 and b_2.a_2. That makes it hard to tell what request goes out, where it goes and who handles the reply. The handler should use the plain OkHttp and AlertDialog API, so that it reads clearly and matches the other registration and login senders.

Right now the handler takes the shared client from HttpClientProvider.getHttpClient(). It gets a media type from c6.t_2.b(), sets the url_passauth string on a c6.w.a_2 builder and attaches a body made with c6.y_2.c. It then queues the call with http.a(b.a()).e(...), and RegisterResponseHandler receives the reply. If building the JSON fails, it shows an error dialog through androidx.appcompat.app.b_2.a_2. None of these names say what they do. I'm moving to okhttp3.OkHttpClient, Request.Builder with url/post/build, and RequestBody.create, then newCall(...).enqueue(...). The dialog builder becomes AlertDialog.Builder. The other senders (MailRegisterRunnable, SendMailAuthClickListener, LoginCheckTask, FcmTokenCompleteListener) get the same rewrite, so all of them read alike.

One point needs care. The media type is now written out as "application/json; charset=utf-8" through MediaType.parse instead of coming from the opaque call, and the other senders use the same string. I'm leaving the builder.a.f, builder.e and builder.f() calls alone, because that's a separate cleanup. A test should check that a POST goes to url_passauth with the JSON body and that RegisterResponseHandler gets the reply.